The event pager screen no longer builds against the current shared classes. The currency manager now exposes its shared instance as a property, and the event's user photo is now fetched through a function call. The screen should compile again and behave exactly as before.

Right now the screen's setup sets itself as the event's uiEventDelegate and then evaluates eventPagerViewModel.event.userPhoto as a bare statement. Its value is discarded, so it probably runs only for its side effect of starting the user photo load. Later, onCreate asks CurrencyManager.getSharedInstance() for the currency rates. Neither form matches the classes anymore. Other call sites are being moved to properties in the same way, such as DataManager.sharedInstance.manuelDisconnect, adapter.delegate and adapterPayedBy.payingFor in the balance popup. So I switch to CurrencyManager.sharedInstance.getCurrencyRates(this) and call event.getUserPhoto() explicitly.

I keep getUserPhoto() as a call rather than hoping a property still exists, because the statement is there only for its effect. The order matters: the call stays after uiEventDelegate is assigned, so any callback from the photo load still reaches this activity. Nothing else on this screen should change. A check should confirm three things: the screen builds, currency rates are still requested every time it is created, and the user photo is still requested once the delegate is set.